The item list adapter no longer lines up with the code around it. It reads the favourite flag and the project's unit count under names the listing model and project details probably don't use any more. Its like-button listener implements two methods with unclear one-letter names instead of the interface's real callbacks. As a result the adapter likely doesn't build, and taps on like or unlike may never reach the like listener. The adapter should read the model's current fields and answer the like button's real callbacks. Favourite state, "Units Left" text and like taps must keep working.

Right now the adapter compares two listings in its diff callbacks by id, title, isLiked, favouriteCount and isSoldOut. When binding, it marks the like button as liked only when isLiked equals "1". For project rows it shows "N Units Left" from projectDetails.availableUnits when that value is non-empty and its trimmed form is not "0". Otherwise it hides agentText. The OnLikeListener it attaches overrides methods named a and b. Both look up the bound Listing and pass it to likeListener.onProjectLike. I can't tell from the names what a and b are meant to be. Nearby code is moving to readable names, such as ClusterManager, getRoot and getMapAsync, and ListingFilter's catId and searchTerm. So I expect Listing now has isFavourited, project details have noUnitsAvailable, and the listener interface declares liked and unLiked.

One option is to leave the adapter alone and add alias fields or getters to the model under the old names. I'd rather not. Two names for one value is how the diff check and the bind drift apart. Overriding a and b also can't satisfy an interface that declares liked and unLiked. It would either fail to compile or leave callbacks that are never called. So I'll point the adapter at the real names: isFavourited in both equality checks and in setLiked, noUnitsAvailable in the unit-count condition and text, and liked and unLiked in the listener.

Behaviour must stay the same apart from the names. Only "1" shows as liked. favouriteCount, isSoldOut and the favourite flag must still be non-null, because equals is called on them. projectDetails must still be non-null for project rows. The "0" test stays on the trimmed value, while the emptiness test stays on the raw string. Both callbacks still route to onProjectLike, which tells the new state from the button itself. The guard in those callbacks checks itemClickListener but calls likeListener. That mismatch deserves a separate look rather than a quiet change here. I also need to confirm the model, the project details class and the listener interface really use these names.

Tests should cover the following. Two listings that differ only in the favourite flag compare as different. A flag of "1" binds as liked and anything else as unliked. A unit count of "12" reads "12 Units Left", while "0" and "" hide the text. Firing both like and unlike on the button reaches onProjectLike with the bound item.